The home-screen test helper can start the launcher but never shuts it down. Each test leaves a live home activity behind, along with the ads it showed, and these carry over into later tests because the ad registry outlives any single test. We also have no easy way for tests to open the tools folder on the default desktop or to drag an item onto a target. We want tests that cover the folder pager, the folder drop bar and the recommend panel. Each test should start from a clean home screen and end by cleaning up after itself.

Right now startLauncher builds the Launcher with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It drops the controller, so nothing can ever pause, stop or destroy that activity. On a real device only one HOME task runs at a time. Here every call stacks up another live Launcher, and the ads it displays are never torn down. The ad registry lives longer than a single test, so those leftover ads probably leak state into whatever runs next.

I'll keep the ActivityController in a static field called running. startLauncher will call stopLauncher first, which mirrors the single HOME task. A public stopLauncher gives test teardowns the same cleanup. It drives the controller through pause, stop and destroy. Then it idles the main looper for two hours so the registry's timed release of the destroyed ads actually runs. I'd rather run the real lifecycle than reach into the registry and clear it by hand, because the real lifecycle is the path production takes.

One edge case is the static field surviving from an earlier test. Robolectric creates a fresh application for each test, so a controller left from a previous test belongs to a dead environment. Destroying it would touch stale state. stopLauncher therefore only tears down when running.get().getApplication() is the current RuntimeEnvironment.getApplication(). In every case it resets running to null. That also makes repeated calls harmless, for example an @After that runs after a test has already stopped the launcher.

The new tests need two more helpers. openToolsFolder clicks the first FolderInfo item on the workspace, idles, and returns the open Folder from getAppsFolderPagerContainer(). dragTo long-presses an item, idles 300 ms so the drag begins, and finds the target's rect relative to the DragLayer. It then sends an ACTION_MOVE and an ACTION_UP at the target's centre through the DragLayer, and idles again. Routing the events through the DragLayer means they pass through the real drag controller and drop targets.

For the tests, each test class calls stopLauncher in @After. FolderDropBarTest should check three things. First, the bar reaches full alpha during a drag out of a folder and falls back to zero on cancelDrag. Second, the uninstall target is hidden for the launcher's own tools. Third, dropping an installed app on uninstall starts ACTION_DELETE for its package. FolderRecommendPanelTest should check that the panel fills with themes and holds the folder ad. It should also check that back folds an expanded panel before it closes the pager, and that a folder shows no ad when ads are turned off. AppsFolderPagerTest covers the pager showing the apps and a page per folder. These tests are also where I'd see whether per-test cleanup works: a test that expects no ad should not pick one up from an earlier test.